The settings action that opens after the interstitial ad still depends on the old video adapter's menu holder type. The private video list's menu uses its own holder type, so that menu cannot launch this action. Opening Settings from the private list's menu should work.

OpenSettingsAction is an AdManager.AdCallback. In onAdDismissed it walks host.menu.item.adapter.activity and starts SettingsActivity. Its host is typed as VideoAdapter.VideoItemHolder.VideoItemMenu.VideoMenuHolder. The private list's menu works through PrivateVideoAdapter.PrivateItemHolder.PrivateItemMenu.PrivateMenuHolder, and the sibling listeners are moving to that nested path now. The dismiss listeners drop the old MenuWrapper name, and RenameOptionAction takes a PrivateMenuHolder. Under the old type this action cannot be built from the private menu.

I am retyping the field, the constructor and the local in onAdDismissed to PrivateMenuHolder, and swapping the import. The body does not change, so it relies on PrivateMenuHolder exposing menu.item.adapter.activity the same way, and RenameOptionAction already uses menu.item.adapter and menu.item.adapterPosition through that holder. I still need to check that no caller builds this action with the old holder. A test should confirm that the settings entry in the private list's menu opens SettingsActivity once the ad is dismissed.